Throughout the app, the null checks on cached views and method parameters go through a helper whose names are unclear: an `h` class with overloaded `a` methods. `MoneyUnitUpdater`'s lifecycle callbacks check `tvMoney` this way. Nobody reading the code can tell what these calls do or what happens when they fail. The checks should use the standard, clearly named Kotlin runtime null checks everywhere, with the same view and parameter names in their messages. The code should become readable and stop relying on the unclear helper. On-screen behaviour must not change.

In `MoneyUnitUpdater`, each of `onStart`, `onStop`, `onRefresh` and `onDestroy` gets the `AutofitTextView` for `ViewIds.tvMoney` from `findViewCached`. Each then calls `h.a(textView, "tvMoney")` before it scales `revenueItem.amount`. The scale is billions in `onStart`, millions in `onStop`, the raw amount in `onRefresh` and thousands in `onDestroy`. The two-argument `h.a` reads as a non-null assertion on an expression, with the view name as the label. Across the codebase, though, the same name `a` also has a one-argument form, `h.a("view")`. It is followed by `throw null` and is used for null parameters. That overloading is the real readability problem, because one opaque name hides two different checks.

I am moving to `kotlin.jvm.internal.Intrinsics` rather than writing local helpers. Its names state the intent: `checkNotNullExpressionValue` for the two-argument expression checks, and `checkNotNullParameter(null, name)` where the one-argument form guarded a parameter. That is the split the other files need. In this file every call site is the expression form, so all four become `checkNotNullExpressionValue` with the "tvMoney" label unchanged, and the import changes with them. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to compare the exception type it throws with what `h.a` threw, since any caller catching a specific type would notice a difference. Other files call `v1.n.c.h.a` by its fully qualified name, so I have to search for those as well as for the imports.

A test should cover two cases. When `findViewCached` returns null, each callback fails with a message that names `tvMoney`. When the view is present, the four scalings still format the amount exactly as before.